The project lookups in the saved-projects mapper are hard to follow. One uses a type check to mean "not found". The delete flow falls back to an empty list of a different type, so the later step gets a loosely typed value and must type-check it. The lookups should read as plain nullable "found or not found" checks, with behaviour kept the same.

In the widget-list mapping, `list.firstOrNull { it.id == action.project.id }` gives back a nullable project, yet the code guards it with `project !is ProjectModel`. That only works because null fails the type check, and it hides the real intent. `mapDeleteProjectAction` is worse. Its `.map` step turns a missing project into `listOf<ProjectModel>()`, so the stream carries either a `ProjectModel` or a `List`. The following `flatMap` then needs `project is ProjectModel` to tell the two apart. The element type is probably widened to a common supertype, and the fallback value means nothing.

I'll fold the lookup into the `flatMap` itself and test `project != null`, plus `project == null` for the early return in the first function. This drops the mixed-type stream and the extra operator, and smart casts still work. A simpler type check would be the obvious alternative, but a nullable check says what is meant. Tests should pin down that deleting a known id calls `deleteProject` and then refetches. They should also cover an unknown id on both paths, with the first path still emitting `NotifyWidgetListFromProjectChanged(ProductType.NONE)`.